The navigation save-state dispatch builds every empty Bundle (the navigator-state bundle, the shared result bundle, per-entry saved state, entry records and default arguments) through an older key/value bundle helper, while the project probably has another helper for building bundles from labelled values. I want this code to build its empty bundles the same way as that helper, so there is one consistent path for creating them. The saved output must stay exactly the same: the same keys and values, a result only when something is saved, and an empty arguments bundle when an entry has none.

Right now this function walks the controller state and assembles one result bundle lazily. It first makes a navigatorState bundle and loops over the navigator map, but that loop never appends to navigatorNames, so the navigator section is never written. After that, each non-empty section (back-stack entries, backStackIds, savedBackStacks, and the deepLinkHandled flag) checks whether result is still null, creates the shared bundle if so, and writes its data. Each entry gets a fresh savedState bundle for performSave, a fresh entryState bundle for id and destination id, and an empty args bundle when the holder returns null. The saved back stacks do the same with their records.

Every one of those empty bundles comes from BundleUtils.bundleOf, called with an empty KeyValuePair array copied to length zero. I want this code to go through JvmUtils.toBundle with an empty LabeledValue array, so bundles are created the same way here as elsewhere and the old helper is no longer used in this function. No other code file has to change for this, so JvmUtils.toBundle and LabeledValue must already exist with a matching shape.

I am keeping the exact call form, an empty array passed through Arrays.copyOf with length zero, and only swapping the helper and the element type. I could call new Bundle() directly, which would be shorter, but every site here goes through a helper, and staying with a helper keeps whatever construction that helper does. A mechanical, matching swap at each site also keeps the review small and lowers the risk of changing behaviour by accident in save logic that is easy to break.

The edge case I care about most is identity. Each call has to give back a new, mutable bundle. savedState is filled by performSave and then stored under the entry, args defaults are stored per entry, and the shared result bundle gets written to by several sections. If toBundle returned a shared or read-only instance for empty input, entries would alias each other's state or the put calls would fail. I need to check its implementation for the empty case before I rely on it. Otherwise the logic stays as it is: the result == null guards, the key strings, the putStringList call for navigator names, and the deep-link section, which only ever writes true.

Nothing else is required for this to work. I should still look at whether the BundleUtils and KeyValuePair imports become unused in this file, and whether other callers of the old helper exist, though that is outside this change. I am deliberately leaving the navigator loop that never fills navigatorNames alone, since this change is only about how bundles are built.

A test should save a controller with a few back-stack entries, one of them without arguments, plus a saved back stack and the deep-link flag set, and compare the result's keys and values against what the current code produces. It should assert that the entry without arguments gets an empty bundle under "nav-entry-state:args". It should check that two entries' saved-state and args bundles are distinct objects. It should also confirm that when no section is non-empty, the result stays null.